The media-send callback wrapper and the other send paths implement a callback type, y0_2, whose name is unclear. Nobody can tell which send events it carries or match it to the SDK's documented callback. Send callbacks everywhere should use the SDK's named media-message send callback, so the code is readable and checks cleanly against the SDK.

MessageSendCallbackWrapper implements y0_2, and its public delegate field and constructor are typed the same way. Its job is to forward each callback to the delegate, or drop the callback when the delegate is null. The same unclear type shows up in ShareInManager.SendShareCallback, in the anonymous callbacks passed to IMCenter.sendMediaMessage, in SightMessageSender.shareSightMessage, and in IceBreakerSender. IceBreakerSender also uses a sibling type, z0_2, for plain message sends. I will retype all of these to IRongCallback.ISendMediaMessageCallback and IRongCallback.ISendMessageCallback.

A local alias would only hide the unclear name behind another one, so I am not adding one. This has to be done in one pass. A wrapper typed one way cannot be handed to a caller that expects the other type, so every implementer, field, parameter and the IMCenter signatures have to move together. I still need to look at files not yet touched. The overridden methods (onAttached, onProgress, onError and the rest) have to match the new interface's signatures exactly. The RongIMClient import stays, probably for the error-code type. A test should check that every event reaches the delegate, that a null delegate drops events without throwing, and that the wrapper is still accepted where sendMediaMessage expects a callback.